The dashboard list row content implements an unclear interface, R3.g_2, whose four-argument method is named h. The rest of the UI code is moving to Kotlin's standard function types. This row should do the same so the list machinery can invoke it as an ordinary four-argument Kotlin lambda.

DashboardItemContent implements R3.g_2 and overrides h(scope, index, composer, changed). It reads items at the given index, turns it into a string, passes it to L.N1_2.b along with the composer cast to P.p_2, and returns Unit.INSTANCE. The companion classes CategoryListItem, RouteContent, PaddedRouteContent and ListItemLambda are moving from R3.g_2 to kotlin.jvm.functions.Function4 with an invoke method. So the dashboard row needs to do the same, or it will no longer fit wherever those four-argument lambdas are now expected.

The least disruptive fix is to implement the raw Function4 and rename h to invoke, leaving the body untouched. This matches RouteContent and PaddedRouteContent, which also use the raw type. I could add the generic parameters as CategoryListItem does, but that adds nothing here. A test should check that invoking the row with an index renders that item's text and returns Unit. Any callers that still call h probably need a look.